Tapping a time slot while the list is in the middle of a layout change can crash the picker. At that moment the adapter position comes back as NO_POSITION and the slot lookup throws. Such a tap should simply be ignored so the picker stays usable.

In the click handler of the time slot view holder, when rbDate ends up checked, the code calls clearDefaultSelection() and then calls getAdapterPosition() twice to look up slots. It marks that slot as default and reads its value. The existing comment already admits the risk. During layout changes getAdapterPosition() can return NO_POSITION (-1), and slots.get(-1) throws. There is also a smaller issue: the position is queried twice, so the two reads are not guaranteed to agree.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. The check goes before clearDefaultSelection(). Otherwise an ignored click would still wipe the current default and leave no slot selected. Both lookups then use the local. Clamping or picking a fallback slot would guess at the user's intent, so dropping the click is the cleaner choice.

A test should fire a click while the position is NO_POSITION and check two things: nothing throws, and the previous default selection is still in place.